The activity uses raw numbers for request and message codes in several places. The Google login message case is `2`, the sign-in result case is `9001`, and the leaderboard and achievement screens are started with `5001`. Named constants for these values already exist elsewhere in the class. Replace the bare numbers with those names so each code is defined in one place and each use says what it means. Behaviour must stay the same.

The message handler dispatches on `msg.what`. Case `2` calls `onLoginGoogle()`. The `onActivityResult` switch has `case 9001` routing to `onResultGoogle(resultCode)`. Next to it, `RC_WAITING_ROOM` is already referenced by name. The leaderboard, achievements and all-leaderboards launchers each pass `5001` to `startActivityForResult`. These literals duplicate values that probably already have names in the class, namely `GOOGLE_LOGIN`, `RC_SIGN_IN` and `RC_UNUSED`. If one of those constants changes, these places silently stop matching. That could break sign-in handling, or a result-ignored code could collide with a handled one.

I'll use the names at these call sites and switch cases and leave the rest of the handler's numeric cases alone. This keeps the change small. Before relying on it, I still need to check a few things. `GOOGLE_LOGIN` has to equal 2 and be the value whoever posts the login message actually sends. `RC_SIGN_IN` has to equal 9001. `RC_UNUSED` has to equal 5001 and must not match any case in `onActivityResult`. All three have to be compile-time constants, such as `static final int`, or the `case` labels won't compile. If either `case` constant is numerically equal to another label in its switch, that is a duplicate-case error. Any other code that posts `what = 2` or starts an activity with 9001 should also be checked for consistency.

No logic changes. A test should confirm that a posted Google login message still reaches `onLoginGoogle()` and that a sign-in result still reaches `onResultGoogle`. It should also confirm that closing the leaderboard or achievements screens still falls through the result switch without triggering any handling.